UI tests fail when the expected text lies in a list row below the visible area, because waiting for text only checks what is on screen now. Tests should find text anywhere in a screen's lists, the way a user scrolling down would, so longer lists stop causing spurious failures.

Today waitForText polls texts(activity) until it contains the wanted string and on timeout fails listing what it saw. A RecyclerView only binds the rows that fit in its height. An entry further down, such as a newly created certificate sorted after the existing ones, is never bound, so the wait times out even though the data is there. Scrolling once before waiting would not cover every case, because the list may still be loading. So I fold the scrolling into the polled condition itself. Each poll that misses the text walks the view tree from the decor view. It skips views that are not visible. Any RecyclerView with a height is scrolled down by half that height, or, when it cannot scroll further, sent back to position 0 so the search cycles. The helper always returns false, so only the real text check ends the wait.

Since the list may now be scrolled away from earlier rows, the callers' direct assertTrue checks on texts() have to become waitForText calls as well. One such case is "营业执照" in CertificateTest, checked after the new certificate. A test should pin down that text beyond the first screenful is found. That is probably the reason for the longer certificate name.